The bookshelf lookup by book id is misleadingly named. Its boolean parameter is called isDeleted and the manager method is called getRecordIncludingDeleted. Yet passing true actually excludes deleted records and returns only rows that are on the shelf. Callers that check whether a book is on the shelf read as if they do the opposite. Rename both so the names match the behaviour.

Today findByBid(bid, isDeleted) adds extra filters when the flag is true: IS_DELETED must be '0', IS_IN_BOOKSHELF must be '1', and RECT must be '0'. When the flag is false it matches on BID alone. So true means "shelf rows only", which is the opposite of what isDeleted suggests. The manager wrapper getRecordIncludingDeleted passes true, so it also returns only non-deleted shelf rows, again the opposite of its name. GenuineReadActivity and BookDetailActivity both use a null result to mean "not on shelf", which is correct behaviour under a wrong name.

I'll rename the parameter to shelfOnly and the wrapper to getShelfRecord. I'll update the inline comment and the markDeleted javadoc, and point both callers at the new name. The SQL and every call's argument stay as they are, so behaviour does not change. Other callers of findByBid or the old wrapper probably exist and still need a search. A test should pin that a soft-deleted row returns null with shelfOnly true and is still found with false.